The live-test list adapter still relies on the older helper object for network checks, progress dialogs, share links and activity transitions, and on a separate static extensions object for toasts, debounced clicks and the auth-error dialog. The rest of the app is moving to one shared utility class and one set of Kotlin extension functions, so this adapter is out of step and depends on helpers that are being retired. Move it onto the shared utilities so that it behaves exactly as it does now: same click guards, messages, dialogs and navigation.

Right now the adapter mixes two older helper styles. Share links, network checks, `startActivityWithAnim`, `showProgressDialog` and `dismissDialog` go through `AppHelper` from `app.utils`. Toasts, debounced clicks and the auth-error dialog go through static calls on `AppExtensions` from `common.ext`, such as `AppExtensions.showMessage(activity, text)`, `AppExtensions.setDebouncedClick(view, 500L) { ... }` and `AppExtensions.showErrorDialog(activity, authCode, message, false)`. The fragment, the test-series activity and the forgot-password screen are being moved to `AppUtils` in `app.util` and to receiver-style functions in `app.extensions`. This adapter has to follow, or it stays tied to helpers that are on their way out.

Most of the work is a direct rename. `AppHelper.createTestShareLink`, `isNetworkAvailable`, `startActivityWithAnim`, `showProgressDialog` and `dismissDialog` become the same calls on `AppUtils`. One call is different: `fetchTestResult` checks connectivity with `AppHelper.isOnline`. I will use `AppUtils.isNetworkAvailable` there too, because the other screens use that name, and it gives the adapter one network check instead of two. The `EncryptionUtil` import from `app.utils` stays as it is. Whether that package is fully retired still needs a look.

For the extension-based calls I am switching to the receiver form rather than adding a wrapper that keeps the old static shape. The other files already call `context.showToast(...)`, `view.setOnSafeClickListener(ms) { }` and `context.showAuthDialog(code, message, flag)`, so matching that keeps the codebase consistent. The arguments move over unchanged. Every debounce interval stays at 500L. The toast text is still the resource string, a space and `formatMillis(resultDate * 1000)`. `showAuthDialog` still receives the auth code, the message and `false`. In the response callback the `has("auth_code")` fallback to an empty string and the `getString("message")` call stay exactly as they are. `ErrorCallBack` still shows only `responseheader`, and only when it is not null.

One case needs care. The ongoing-test rows wire `timer` and `shareButton` with listener objects, `AttemptClickListener` and `LiveTestPayClickListener`, not with lambdas. `setOnSafeClickListener` therefore has to accept a plain `View.OnClickListener` as its second argument as well as a trailing lambda. If it only accepts a lambda, those two calls will not compile, so I need to check the extension's overloads. `showToast` is called here without a duration, and the fragment passes `Toast.LENGTH_LONG`. The toasts in this adapter should keep their current length, so I need to confirm that the default duration matches what `showMessage` used before.

The attempt button chooses its branch by comparing the visible label with a resource string. That logic stays untouched, and only the way the listener is attached changes. The epoch-seconds-to-milliseconds comparisons in `openTestResult` and the `resultDate > 10L` threshold also stay as they are. This is a wiring change, not a behaviour change. Any other callers of `AppHelper.isOnline` or `AppExtensions` in this module will be handled in the same sweep, and I will search for leftovers once the adapter compiles.

A test should pin down the things that could silently change. A second tap on a guarded button within 500 ms must be ignored, and a tap after the interval must go through. This applies to both the lambda rows and the listener-object rows. The "result on" and "missed test" toasts must still show the formatted date. A `status` of "false" with no `auth_code` must open the auth dialog with an empty code. In `fetchTestResult`, the progress dialog must close on both success and failure.